Visibility is set with raw integers such as 0 and 4 in this pending-orders observer and in other observers and collectors. Readers have to rely on comments to know what each number means. Each call should name its visibility state plainly, and runtime behaviour must not change.

Right now the observer first clears the activity's loading state. If the orders list is empty, it sets `tvEmpty` to 0 and submits the empty list to `adapter.differ` when the adapter is non-null, so the old items are dropped. Otherwise it sets `tvEmpty` to 4 and submits the list. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is the only link between the numbers and their meaning, and it can drift out of date.

I'll use `View.VISIBLE` and `View.INVISIBLE` and trim the comment so it only explains why the empty list is still submitted. The constants hold the same values, so behaviour stays the same. I'm keeping INVISIBLE and not switching to GONE, because this is a readability change only. The `android.view.View` import probably needs adding here, as it does elsewhere. A test should check that an empty list leaves `tvEmpty` VISIBLE and a non-empty list leaves it INVISIBLE.